On the Kotak and ICICI cash-withdraw screens, tapping submit with the amount field empty or holding non-numeric text makes the click handler crash. Both screens should instead show the usual "Amount should be more than ₹…" minimum-amount error. The screen should stay open and nothing should be submitted, so that a blank field is treated as an amount below the limit.

Today both KotakWithdrawClickListener and IciciWithdrawClickListener compare the minimum and maximum amounts against Float.parseFloat of the amount field's raw text. An empty string or non-numeric text makes parseFloat throw. Nothing catches it, so onClick fails before any message appears. I plan to route both comparisons through a Validator.amount helper. It should return a value that falls below any positive minimum for unparseable input, probably zero. The existing min-amount branch then shows its normal snackbar with no special case. I prefer that to wrapping each handler in try/catch or adding a separate empty check, because it keeps the branch order and message text as they are and gives both listeners identical behaviour. I need to confirm how the helper treats whitespace and values like "." as well.

The test should cover both activity classes. With an empty amount and a valid-looking Aadhaar number, it should get exactly "Amount should be more than ₹100!" and confirm the activity is not finishing, which would mean nothing was submitted.